The doc comment on ComponentRegistryProvider says only that it is the watch screen's component registry and that what it makes is unknown. Readers need to know what it will provide, how its 48 inputs line up, and what it is still waiting on before get() can return something.

Today ComponentRegistryProvider implements akpm and takes 48 inputs, starting with activityContextProvider. Its comment lists those inputs loosely: the ad presenters, the cue and scroll providers, the panel host, the stores and the loggers. It then says the product is not in the code yet, so it returns null. That is vague. It names neither the product nor the order of the inputs. I believe the product is the factory for the default controls presenters, the pending ActivityComponentFactory, and its 48 providers line up one to one with these inputs.

I will rewrite the comment to say that. It will place the action card, button list, skippable, banner, app card and prefilled info presenters at positions 38 to 43 and the cue point controller last, and it will say the factory is blocked on DefaultControlsPresenter. This follows how I am documenting IlpSelectorProvider. The code does not change: get() still returns null. Once DefaultControlsPresenter lands, get() should build the factory from these providers. A test could then check that the factory receives every provider in that order. The order still needs a check against the factory's constructor.